Robolectric tests build activities and never tear them down. Screens from one test stay alive and can keep loading from the stub server or reacting while the next test runs, which makes results depend on test order. Every screen a test opens should be closed when that test ends.

Right now LoginActivityTest creates its LoginActivity with Robolectric.buildActivity(...).setup().get(), once in the @Before and again inside the loop over the social-login buttons. It keeps only the activity and throws away the controller, so nothing ever drives pause, stop and destroy. Those activities probably still hold presenters and pending requests after the test returns. Calling destroy by hand in each test would be easy to forget, so I'd rather every test class go through one helper, TestSupport.start(cls, intent), which remembers the controller. A matching TestSupport.closeAll() in an @After then tears down whatever was opened. I still need to check that closeAll copes with activities that have already finished, because the login flow finishes itself on success.

In this file the loop opens one screen per platform, so closeAll has to close all of them, not just the last. The existing @After stays as it is, and the direct Robolectric import goes away. The other test classes (register, set-password, the fragment tests, the welcome flow) get the same treatment. WelcomeActivityTest's splash is the one exception: its test reads the next started intent from the splash and then destroys the splash itself. The existing assertions should pass unchanged, and running the classes in a different order should no longer change the outcome.